The Swing dialogs and panels pass raw integer literals to Swing APIs. The dialog's close operation is set to 2, and the etched borders and titled-border options use 1 and 0. A reader has to look up what each number means, or rely on a comment, to know the intended behaviour. The wanted outcome is code that names these values, with behaviour unchanged, so it is readable and easier to maintain.

In SimuladorPayment the dialog calls setDefaultCloseOperation(2) with a comment that explains 2 means DISPOSE_ON_CLOSE. The "Resultado" titled border wraps createEtchedBorder(1). PanelMultiempresa uses the same createEtchedBorder(1) pattern in its three titled borders and also passes 0, 0 for justification and position. All of these are bare numbers where Swing already provides named constants. I'll use DISPOSE_ON_CLOSE, which the dialog can reach through WindowConstants. For the borders I'll use EtchedBorder.LOWERED, which equals 1, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which equal 0. The values stay identical, so the rendering and close behaviour do not change.

The comment on the close operation only existed to decode the 2. I'll trim it to the part that still matters, that the window listener calls System.exit during windowClosing anyway. Each touched file needs an import of javax.swing.border.EtchedBorder. Some other spots, such as SimuladorPayment, already pass the TitledBorder default constants, so only the etched type changes there. There is no new logic to test. A quick visual check that the borders and titles look the same, and that closing the dialog still exits, is enough.